The bill pay payment screen identifies its network requests by bare numbers such as 1007, 1019, 1079, 1083, 1085, 1031 and 1090. These appear both where requests are built and where responses and errors are routed. A reader cannot tell what each case handles without looking up the number elsewhere, and a typo would quietly send a response to the wrong branch. The screen should refer to each request type by a readable name taken from the one shared place that the request dispatcher and the other bill pay screens also use. Behaviour must not change.

Today BillPayPaymentFragment routes responses by switching on message.arg2 against integer literals. In the success path, 1007 takes the funding accounts and may reload payees. 1019 handles a scheduled payment and its analytics. 1085 and 1079 handle unpaid and single-payee eBills, 1083 handles payee details, and 1031 handles business dates. In the failure path, 1031 still asks for expedited options when they are supported, 1085 clears unpaidBillsRequested, 1083 does nothing, and 1090 falls back when expedited option fetching fails. The same literals appear again where requests are built: BillPayEBillInfoObj is created with 1079 or 1085, and BillPayExpeditedOptionsInfoObj with 1090. The only link between a request and its handler is that two copies of the same number match.

That is the weakness. Nothing ties 1079 at the send site to 1079 in the handler, or either one to the request creator that NetworkService picks for that type. NetworkService is moving to switch on named constants in BaseRequestCreator for the same types, for example REQUEST_BILL_PAY_EBILLS and REQUEST_BILL_PAY_UNPAID_EBILLS both mapping to BillPayEBillRequest. Sibling screens such as BillPayFragment, BillPayActivity, BillPayAddPayeeFragment and BillPayManageEBillFragment are moving to the same names. So I want this fragment to use those BaseRequestCreator constants everywhere it currently writes a request number, and to import BaseRequestCreator for that.

I could define private constants inside the fragment. That would only make a second source of truth that can drift from the dispatcher. I could also introduce an enum. But message.arg2 is an int, the info objects take an int request type, and NetworkService switches on ints, so an enum would mean converting at every boundary for no gain. Shared int constants fit what the code already passes around.

There is one constraint to respect. These names are used as case labels, so each must be a compile-time constant: static final int with a constant initializer. If any is not, the switch will not compile. I also have to map each literal to the right name: 1007 to the funding accounts constant, 1019 to schedule payment, 1079 to eBills, 1085 to unpaid eBills, 1083 to get bill pay payee, 1031 to bill pay business dates, and 1090 to expedited options. If two of those names happened to share a value, the compiler would reject the duplicate label, which is a useful check. Anything else the switches reference, such as buildPayeeRequest from the superclass, is untouched here. The explanatory comments inside the cases do not cite the numbers, so they need no edits.

Beyond this file, every place that builds one of these requests or matches its response should use the same names. That keeps send and receive from diverging again. A quick search for the remaining bare numbers across the bill pay code still needs a look, including comments in other screens that still quote "1079" or "1083". The calls that currently pass 2 as the method to BillPayPayeeInfoObj elsewhere are moving to the named GET method constant. This fragment does not build that object directly in the parts I am touching.

Since behaviour must be identical, a test should pin the constant values to the old numbers: funding accounts 1007, schedule payment 1019, eBills 1079, unpaid eBills 1085, payee details 1083, business dates 1031, expedited options 1090. That way a later renumbering cannot silently break routing. A routing test is also worth having. It feeds a success message with arg2 set to the unpaid eBills type and checks that unpaidBillsRequested is reset, and feeds a failure for expedited options and checks the fallback runs. Such a test proves that the handlers still match the requests this fragment sends.